The class in the mms package that caches the MMS APN settings (mmsc, proxy, port) has an unclear name, SNBSDFGSD. Callers and tests cannot tell what it holds. It should have a descriptive name that says it is the APN settings cache, so the code is easier to read and maintain.

The cached settings class reads mmsc_url, mms_proxy and mms_port from the default shared preferences. It stores a single instance in a static field named settings, and get(context, true) rebuilds that instance. MessageSender holds and reloads it through this class. The Phone test helper clears it by reflection, looking up the private static field "settings" on the class so that each test starts fresh. I am renaming the class to ApnSettings and leaving its behaviour alone.

Every reference to the class has to follow the rename: the import and field type in MessageSender, the get calls there, and the import and the reflective SNBSDFGSD.class lookup in Phone. The reflection uses the field name as a string. That name stays "settings", so only the class literal changes. There may be other callers, and they still need a search. A test should confirm that the reflective reset still finds the field and leaves it null, so that a later get reads the preferences again.